The SDK reports the server frequency-limit error as 6000005, but looking up that value does not return TRIGGER_SERVER_FREQUENCY_LIMIT, because the constant holds a mistyped code. Looking up 6000105 should reliably give REQUEST_TIMEOUT. Callers need both to map correctly so they can handle these errors.

TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005, one zero short of the 6000005 its neighbours' numbering implies. So getZIMErrorCode(6000005) cannot return it. The round-trip test still passes, because it only checks each constant against its own stored value. I fix the number in the enum instead of special-casing the lookup. I also add an explicit check for 6000005 so the test pins the real code and not just self-consistency.

The 6000105 case is trickier. REQUEST_TIMEOUT and NETWORK_SERVER_ERROR_REQUEST_TIMEOUT share that value, and the test skips the value entirely, so nothing says which one wins. I give REQUEST_TIMEOUT its own check in getZIMErrorCode, placed after NETWORK_ERROR. I still need to confirm it runs before any check for NETWORK_SERVER_ERROR_REQUEST_TIMEOUT. The test then skips only NETWORK_SERVER_ERROR_REQUEST_TIMEOUT, so REQUEST_TIMEOUT must round-trip.